The daily sleep report's test for the day's statistics does not prove that breathing statuses reported by the mat reach the report. It posts a fast-breath status straight to the backend, so the sleep mat screen's own upload of statuses goes untested. A slow breath is never counted either. I want the test to drive a connected mat that reports a fast and a slow breath and have the screen upload them. The report should show "---" while no minutes are logged, and once minutes exist it should count both abnormal breaths. Tests touching the alarm sound or chat connections should not leak state into later tests.

Today theDailyReportShowsTheDaysStatistics logs three minutes of breathing, then posts one BABY_TACHYPNEA status to uploadSleepingStatus by hand. Only after that does it open SleepMatsActivity, tap look_sleep_but and read the measure table. That only shows the report can aggregate what is already stored. The real path runs through the screen's broadcast handler, which today calls uploadSleepStatus(time, status), and that path is never exercised. So the test also could not catch a status that fails to upload. I am switching that call to uploadBabyStatus(this@SleepMatsActivity, time, status) so the screen uploads the same way as the rest of the app. I still need to confirm in that helper which fields it sends.

I am reworking the test around a connected mat. It opens the screen first, connects, and pushes two statuses with pushStatus(4, 0, 40) and pushStatus(5, 0, 12), meant as one fast and one slow breath. Then it waits until sleepStatuses() returns two entries. With no minutes logged, the day has no statistic, so the report should still show "---" for bpm范围 and 睡眠总时长. I assert that after a settle() because the table fills asynchronously. Next I post the three minutes and open the report again. I expect 26~30, 0时2分, one apnea (only the third minute has apneaCount 1), one fast and one slow breath, three abnormal in total, and 22:01 as sleep onset. The slow count moves from 0 to 1 and the abnormal total from 2 to 3 because the slow breath now gets uploaded too.

Both this test and the hourly-quality test tap 看睡眠 and open the started activity. I am pulling that into a small report(screen) helper. It checks that the next started activity is SleepQualityHistoryActivity and opens it. The daily test calls it twice, once empty and once filled. Each call consumes a fresh started intent, so the second tap gets its own intent.

An abnormal breath from the mat can play the alarm sound. Previously only anAbnormalBreathIsNotifiedOnlyWhenItsSwitchIsOn registered the vera_echo media info with ShadowMediaPlayer. Now the daily test pushes abnormal statuses too. Without that registration the shadow player would probably throw on prepare, so I move the registration into setUp for every test in the class.

Reset of the shared player belongs in one place as well. MediaPlayerUtils.release() is called separately in that notification test, in RemindJobsTest and in SensorJobsTestBase. I am moving it into ChatTestBase's setup so every test starts with a fresh player, and dropping the scattered calls. RemindJobsTest keeps its own vera_echo registration.

There is one more leak between tests. The app's chat connections outlive a test, and their keep-alive threads keep calling SystemClock.sleep. That moves the looper's clock in later tests, which could disturb the waitFor timing these new steps depend on. In close() I am looping on backend.socket.closeClients() until it returns 0, sleeping 100 ms between tries, because a heartbeat already underway may connect after the first sweep. close() now throws Exception to allow the sleep.

The test should pin down three things. Both mat statuses are uploaded by the screen itself. The empty day shows "---". The filled day counts apnea, fast and slow breaths separately and sums them into the abnormal total.